An HTTP call configuration has no place to hold headers or cookies that every call using it should send. Users have to repeat the same headers and cookies on each request. The configuration should store common header and cookie name/value pairs alongside its existing settings.

Today HttpCallConfigurationImpl exposes getVariousProperties, a list of SimpleProperty read through eGet on the HTTP_CALL_CONFIGURATION__VARIOUS_PROPERTIES literal. The model has no feature for shared headers or cookies, so nothing can hold them. The closest fit is two more containment references of SimpleProperty. I will model them the same way as variousProperties: composite, unbounded, not resolving proxies. The implementation class will get two eGet-based getters, getGlobalHeaders and getGlobalCookies. I am not reusing variousProperties with some naming convention, because that list holds transport settings, and mixing headers into it would be ambiguous.

The feature IDs 15 and 16 must match the order of the createEReference calls, which continue straight after VARIOUS_PROPERTIES (14). Otherwise getEStructuralFeatures().get(15/16) returns the wrong feature. I also need to update the interface, the HttpPackage literals and HttpPackageImpl. The code that sends requests still needs a look, probably to actually apply these lists. A test should create a configuration, add headers and cookies, and check that both lists round-trip separately and that existing variousProperties stay unaffected.